The Robolectric tests in the api.internal package, including ApiInternalTest and TaskRunnableTest, should run against a plain android.app.Application. They should not depend on whatever application class Robolectric would otherwise pick up for the environment. That keeps them isolated and predictable, because any app-level setup would leak into the telemetry and sign-in test environment.

ApiInternalTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class itself. I think it probably reads that from the manifest, which means any custom Application subclass and its onCreate work would run before every test. That adds side effects these tests never asked for, and TaskRunnableTest has the same exposure since it grabs RuntimeEnvironment.getApplication() as a field.

The lightest fix is to annotate the class with Config(application = Application.class) and import both Config and android.app.Application. I'm choosing this over a robolectric.properties file because it stays per-class and is easy to see. TaskRunnableTest gets the same annotation. The import order is a little unusual, with the Application import sitting before the static imports, but that doesn't matter. The existing tests that use RuntimeEnvironment should keep working once this is in place, and that is the thing to confirm: they pass unchanged.